Across the mod's item and recipe registration code, literal values are wrapped in redundant casts such as `(int) (1)`, `(int)0`, `(float)1` and `(SoundEvent)`. This makes the recipe and effect code noisy and harder to read. Remove these no-op casts without changing any behaviour.

In mcreator_nightVisionSkill the shaped recipe builds its output as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The same pattern appears throughout the package: in other recipe outputs, in `func_77656_e((int)0)`, in PotionEffect durations and amplifiers, and in a sound call with `(float)1` and casts on `null` and the SoundEvent lookup. None of these casts changes the resolved overload or the value, and they only clutter the code.

I'm dropping only the cast and keeping the literal, so the call passes the same argument. For the float case I'm writing `1.0F` so the argument type stays the same. The recipe pattern, keys and ingredients stay as they are, including the plus-shape with empty corners. I still need to check that removing the cast on `null` doesn't make that call ambiguous between overloads. A check should confirm the recipes still register with the same names and produce one item, and that everything compiles.